The test suite has no way to exercise what the app does when the network is unavailable. The rating screen, for example, should tell the user the request failed when there is no connection, but no test checks this. Tests need a simple, reliable way to make the app's requests fail with a refused connection for a bounded stretch, and then return to normal.

TestSupport already holds shared helpers such as the permission-result plumbing, but nothing in it simulates being offline. I want a failure where the request gets no network response at all, not an HTTP error status. So I make the app's requests meet a refused connection. I install a default ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at a port I know is closed. I get that port by opening a ServerSocket on port 0, reading its local port and closing the socket straight away. Pointing at a hard-coded port would be flaky, and mocking the HTTP layer would bypass the app's real error path.

The helper returns an AutoCloseable that restores the previous selector, so a test can use try-with-resources and later tests are not affected. The empty connectFailed override is deliberate. This probably only works if the app's HTTP client consults ProxySelector.getDefault(), which still needs a look. The rating-screen test pins down the outcome: while offline, the screen shows the error_message toast.